The delivery-notice detail screen keeps its loaded lines in a shared list called `asnList`, a name borrowed from the ASN screens. It is misleading here. Rename it so it reads as delivery-notice lines, and keep the test that checks reload behaviour working against the new name.

`DeliveryNoticeDetailAct` holds `asnList` in its companion object, so every instance shares it and it outlives the screen. Each successful detail load clears it and refills it from `bean.data.dnDetails`. The contents are delivery-notice details, not ASN lines, so the name points readers at the wrong feature. I'm renaming it to `dnList`, which matches the `dn` prefix already used in `dnDetails`, `dnHeaderUid` and the `dn_submitted` status. I'm keeping the companion placement and the clear-then-addAll reload as they are, because the test depends on that replace-not-append behaviour.

Anything else that reads the list, probably the fragments on the three pages, still needs a look and must be switched to `dnList`. In `DeliveryNoticeTest`, the assertion after submit compares the stored record's `dnDetails` size with the list size. It only needs to reference the new name. It still pins down that the reload replaces the shared lines rather than adding to them.